Every caller of the shared retry helper on u2_2 writes `u2_2.c(count, call)`, and the name `c` says nothing about what the wrapper does. The helper should be called `retryUnlessForbidden` so that call sites, such as getVouchers, getVoucherDetails and markVoucherAsUsed in VouchersRepository, read clearly and are easier to review.

Today each network call here is built with its io and main-thread schedulers, then passed to `u2_2.c` along with a count. The count is 2L in all three VouchersRepository methods, and 0L or 3L in some other callers. A comment elsewhere says the golden circle details are "retried up to 3 times", so the first argument is probably the retry limit. The method name gives none of that away. I want the intent visible at the call site: the call is retried, and, going by the new name, probably not when the failure is a forbidden response. I still need to check that against the helper body before I describe it that way anywhere.

I'll rename the method itself rather than add a descriptive wrapper that forwards to `c`. A wrapper would leave two names for one thing, and new code could keep using the opaque one. That means every caller has to move at the same time. This includes the one that spells out the fully qualified `androidx.compose.ui.graphics.u2_2` path, and callers that pass 0L. Arguments and chaining stay exactly as they are, so behaviour should not change. Existing tests should still pass untouched. If the helper has a test, it should pin the retry count and whether forbidden errors are retried, checked against what the helper body actually does.